The review-prompt flow compares the dialog result against bare numbers (-1 and -3) in several places. That makes it hard to tell which button means "Rate", which means cancel, and whether the finished callback reports the right thing. The comparisons should use the named XUI dialog response values, with behaviour staying exactly the same.

Right now the resumable sub copies `_result` into locals (`i`, `i2`, `i3`) and tests them against -1 and -3. The only clue to their meaning is the comment that "Rate" marks the app as rated. When `rb_finished` is called, the calling module is also pulled into a temporary `obj` first. These literals are probably the values of `B4XViewWrapper.XUI.DialogResponse_Positive` and `DialogResponse_Cancel`, and I still need to confirm that against the XUI class before relying on it. Comparing `_result` directly to those constants makes the branches say what they mean and drops the throwaway locals.

Behaviour should not change. State 7 still goes to 9 on positive, state 10 still goes to 12 on cancel, and `rb_finished` still receives true only for a positive response. The edge case in the existing comment still holds: if the dialog was never shown, `_result` stays 0, which matches neither constant, so `rb_finished` gets false. A test should pin down that mapping for each response (positive, cancel, other) and for the never-shown case.